The product catalogue screen no longer holds together. The activity claims a host interface on an adapter the rest of the screen doesn't use. It hands image uploads to a callback class that isn't the one the catalogue callbacks target. It also calls a helper that the screen shouldn't depend on. The upload reply, the product list reply and the catalogue type reply all reach into the activity for state under names it doesn't have. I want the screen to build and work end to end: the product list shows, search filters it, and an uploaded image appears in the grid with its progress cleared.

Right now `ProductCatlogue` implements `ProductListAdapter.CatalogueHost` and builds `ProductListAdapter` instances in both the search filter and the close-search handler. The callbacks that drive the same screen work through `ProductCatlogueAdapter` instead. Image uploads are enqueued with an `ImageUploadCallback`, and `onCreate` calls `ActivityHelper.prepare(this)`. The reply handlers in other files expect a different activity. `CatalogueImageCallback` reads and writes an image URL, a mode string, a dialog, two progress views, a grid and an image view. `ProductCatlogueCallback` wants a recycler and a selection holder. The dine-in spinner handler in `BlockCipher` fills name and id lists. The activity and its collaborators disagree on which types and members exist, so nothing lines up.

I could rename the activity's fields to whatever the callbacks used. But the activity already has the state under its own names: `imageUrl`, `alertDialog`, `catalogueGrid`, `productRecyclerView`, `checkBox`. So I'll point the callbacks at those, and keep the activity as the single source of names. On the activity side I switch to `ProductCatlogueAdapter` throughout, including the `CatalogueHost` interface. I enqueue uploads with `CatalogueImageCallback`, and replace the helper call with `NetworkUtils.showProgress(this)`. What that call shows and where it gets hidden still needs a look.

Some state the upload reply needs has no home in the activity yet. I'll add a few fields. `imageSource` records whether the image being replaced was picked "Online" or "Offline". `onlineImageLayout` and `offlineImageLayout` are for the row image click listeners. `dialogProgress` and `pageProgress` hold the progress views. I'll set `imageSource` to an empty string, not null. The callback calls `equalsIgnoreCase` on it, and an unset source should fall to the non-Online branch instead of crashing. Not every layout has both progress views, so the callback checks each for null before hiding it.

Some names the callbacks use still need checking against the activity: `productCounts`, `selectedItems`, `selectedCatalogue`, `selectedImageView`, `catalogueAdapter`, `catalogueNames`, `catalogueIds`. They must exist with types that fit the `ProductCatlogueAdapter` constructor and the spinner code. `filteredList` is probably null before the first search, so the close-search path can hand the adapter a null list. That's existing behaviour I'm not changing here, but it's worth watching.

A test should cover a successful upload in "Online" mode. It should dismiss `alertDialog` and store the returned link in `imageUrl`, both with and without a `dialogProgress`. In other modes, or with an empty `imageSource`, only `pageProgress` is touched, and only when present. In every case the grid gets a three-column layout and a fresh adapter. Searching and closing search should both install a `ProductCatlogueAdapter` on `productRecyclerView`.